Polylines created through the viewport-generation map delegate cannot be drawn by the native polyline controller. That controller still expects the older segment model: a single style per segment that also carries the highlight look. The segments it now receives have their own list of map points, a normal style, and an optional separate highlight style. These lines should render with their normal style and switch to the highlight style when highlighted. A segment with no highlight style should look unchanged when highlighted. A segment with no normal style should still draw, using a default style.

When showing a polyline, the controller walks each PolylineSegment and fills per-segment arrays. It takes the coordinates from getPoints() as WTM, and the normal asset, colour and width from getPolylineStyle(). It then calls hasHighlightLineStyle() and, if true, fills the highlight arrays from that same style's highlight getters: image source, useHighlightColor, highlight colour and highlight width. The segments that now arrive have getMapPoints(), getNormalStyle() and getHighlightStyle(). There is no combined highlight-aware style any more, so this loop no longer fits the data.

I keep the array layout and the else branch unchanged, and only change where the values come from. Points come from getMapPoints(). The normal style comes from getNormalStyle(), and a null falls back to a PolylineStyleBuilder default so the line still draws. The highlight entries come from the separate highlight style's own getColor, getWidth, useNormalColor and image getters, used only when getHighlightStyle() is not null. Otherwise the existing branch copies the normal entries, so highlighting changes nothing.

PolylineStyle needs those getters. useNormalColor is true when the pattern list is empty. The image is the first pattern's resourceId, or 0 when there is no pattern, and the asset path is "" and the bitmap null. Whether AssetOptions ignores those empty sources still needs a look. Updates also need to reach this controller; a small bridge can send a highlight change as an updatePolyline of the whole line. A test should check four cases: coordinates come from the map points; a segment with only a normal style gets highlight entries equal to its normal entries; a highlight style fills uHC, cHC and wHC from its own values; and a null normal style yields the default colour and width.